The JNI test class for the SPC calculations has naming problems in several test methods. The local string that holds each control-limit result is spelled "strReuslt", a typo for "result". The lower specification limit in the two target-calculation tests is named "ll", while its partner is "usl" and the comments speak of both spec limits. Both names make the tests harder to read and search. I want these locals renamed consistently: the result string spelled correctly, and the lower spec limit named to match "usl". Test behaviour and output should stay exactly the same.

In the control-line tests (testXbarRComputeControlLines, testXbarRComputeControlLinesByConsts, and the two XBar-only limit tests with Chinese log messages), each test builds its output in a local String named strReuslt. It assigns xbarLimit.toString(), prints it, and in the XbarR cases reassigns it from rLimit.toString() and prints again. The name is simply misspelled. The XBar target test already uses a correctly spelled strResult for table.toString(), so the file is inconsistent with itself. In testXbarRCalculateTarget and the XBar target test, the upper limit is usl but the lower is ll. The comment above them says both spec limits are given, and the values go straight into HdSPCJNI.xbarRCalculateTarget and HdSPCJNI.xbarCalculateTarget as the first two arguments.

The fix is a pure rename of locals. strReuslt becomes strResult, and ll becomes lsl to pair with usl, the usual SPC abbreviation for lower specification limit. I considered collapsing the repeated assign-then-print pattern into direct println calls. That would change the shape of the tests beyond what is asked, so I keep each statement as it is and only change the identifiers. Since these are method-local variables, nothing outside each method can depend on them.

One edge case matters. In the XBar target test, strResult is declared after the call to xbarCalculateTarget, for the table output. The other methods that get the rename declare their own strResult in separate scopes, so there is no redeclaration clash within a method. I still need to check that no method ends up with both a renamed strResult and an existing one. Within the methods shown, each declares it once. For lsl, I also need to confirm no other local in those methods already uses that name. The rename has to reach every use: the declaration plus each reassignment and println for strResult, and the declaration plus the JNI call argument for lsl.

No new test is needed, because behaviour is unchanged. The argument order passed to the JNI methods stays usl then lower limit, and the values 100 and 0 stay the same. Compiling the test class and running it should produce identical stdout and stderr output to before. That compile-and-run check is the main thing to confirm.